On the Me tab, the settings entry does nothing when it is tapped, so users have no way to reach the system settings screen from the app. Tapping it should open system settings, where features like clearing the cache live.

In FragmentMe, the help, feedback, about and message icon views all get `clickListener`, but the `setting_item` view is never given a listener, so tapping it does nothing. The shared listener probably already maps that id to starting SystemSettingActivity, since the other entries go through it. If so, the smallest fix is to register the same listener on `g().findViewById(R.id.setting_item)` next to the others, rather than adding a separate handler. That mapping still needs a check.

The existing cache test opens SystemSettingActivity directly, which is why it never caught that the entry is dead. I'll make it reach the screen the way a user does. It opens MainActivity, clicks `rb_me`, and waits until `setting_item` is shown, because the fragment may not be attached right away. It then clicks the entry and opens the activity from the intent returned by `getNextStartedActivity`. This pins down that the Me tab's entry actually starts settings, and the rest of the cache-clearing checks stay as they are.